The transfer-setting DAO implementation, and its sibling DAOs for presets, remote file transfers and upload files, are written against short, unclear type and method names from packages such as m1, o1 and app.sqlite. Calls like h_2, g_2, v0, T, e, C and j hide what each line does. That makes the transaction, binding and cursor code hard to review, and ties it to types that are not the standard Room and SQLite support API. I want these DAOs to use the real Room library types and methods. Every insert, update, delete and query must behave exactly as it does today.

Today every write follows one pattern: database.d(), then e(), the adapter call, C() on success, and j() in finally. Queries call d() and then get a Cursor from c_2.b(database, query, false, null). Column indices come from b_2.d(cursor, name), and the cursor is closed in finally. Parameters are bound through k_2 and m_2 with v0 for NULL, r for text and T for longs. The shared delete statement comes from n_2.a(), runs with B(), and goes back through f(). The logic is sound, but nothing in the names says so. That is the whole problem: behaviour is fine, readability and alignment with the actual library are not.

I can tell what each name is from how it is used. d() runs before every access, so it is assertNotSuspendingTransaction. e, C and j bracket every write with j in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter's h returns a long, so it maps to insertAndReturnId, while the delete and update adapters' h maps to handle. m_2.g(sql, 3) and m() become RoomSQLiteQuery.acquire and release. n_2.a() and f() become SharedSQLiteStatement acquire and release. v0, r, T and B become bindNull, bindString, bindLong and executeUpdateDelete. On the query side, c_2.b becomes DBUtil.query, b_2.d becomes CursorUtil.getColumnIndexOrThrow, and a_2 becomes SimpleSQLiteQuery. The adapter's Object-taking g override becomes bind, which still forwards to the typed bind.

I could keep the old names and add thin wrappers with readable names, but that keeps two vocabularies and still depends on the unclear types. Mapping straight to the Room types is smaller and matches what the sibling DAOs are moving to in the same pass. The imports in those files switch the same way.

The edge cases are about keeping semantics exactly as they are. Null strings must still bind as SQL NULL, so deleteSettings with a null userId or endpoint still removes nothing, and the select with any null argument still returns an empty, modifiable list. An _id of 0 must still reach SQLite through nullif so a new row id is assigned. The update must still write _id back unchanged before the WHERE picks the row. In insertSetting the id is still returned only after setTransactionSuccessful and endTransaction. In the select, the cursor must close before the statement is released, on every exit path.

Not every call moves in this pass. The bindings for positions 1 to 3 and 8 in both insert and update, and the delete adapter's id binding, still use r and T. The d() overrides that return the SQL text keep their name too. These need a look against the new base classes before this builds. Several comments still speak of h, C, j and f, and they should be reworded so they match the new calls.

A test should pin the behaviour rather than the names. Inserting with id 0 should yield a fresh positive row id, and a conflicting insert should be skipped without an error. Updating should keep the row's id, and deleting by an unknown id should remove nothing. deleteSettings and the preset/user/endpoint select should treat null arguments as matching nothing. queryFirstLong should return 0 on an empty result, and a failing write should leave no partial change behind.